Each data model that caches its contents on disk (grades, course list, academic history, message board and others) has its own copy of the code that reads, writes and clears its file, and the copies behave differently. In the grades model a failed write leaves the file stream open, and clearing the model leaves a stub file behind that makes the next load fail and log an error. Models should save, load and clear their files the same way, close streams on every path, and after a clear, start empty without logging a spurious failure.

Right now GradesModel does its own file handling through Constants.CONTEXT. loadData opens the file, wraps it in an ObjectInputStream, and casts the result to GradesModel. It catches IOException and ClassNotFoundException separately, logs both, and closes the input stream in a finally block. persistData opens the output with MODE_PRIVATE and writes sGradesModel. If the write throws, neither the object stream nor the file stream is closed. removeModel does not delete anything. It reopens the file in private mode and creates an ObjectOutputStream, which writes a stream header, so the file is left holding a few bytes instead of disappearing. The next load then hits an IOException and logs a read error for what is really an ordinary empty state. If opening the file fails, the exception is swallowed and gradesList.clear() is skipped. HistoricalAcademicModel, CourseModel and MessageBBModel each carry their own variant of this code, one with a closeQuietly helper and one with try-with-resources, so fixing the GradesModel copy alone would leave the others inconsistent.

I'm moving all of this into one small helper, ModelFile, with read, write and delete keyed by file name. That way stream closing and logging live in one place, and clearing a model actually removes the file. I could have patched the finally blocks in each class or copied CourseModel's closeQuietly approach, but that keeps several copies that would drift apart again. In GradesModel, loadData becomes a null check on ModelFile.read. When something is stored, it still assigns sGradesModel and adopts its gradesList, so getInstance keeps the loaded map exactly as before. persistData still writes sGradesModel rather than this. With the android and java.io imports gone, I need to check whether TAG is still used anywhere in the class.

The edge cases all come down to how read and delete behave. A missing file, or one that fails to deserialize, should presumably make read return null, leaving the empty map from the constructor. removeModel now clears gradesList whether or not the delete succeeds, which I think is the better outcome for a user-initiated clear. The cast can still throw if the file holds some other type, just as it could before.

A test should check four things. A load with no file leaves an empty map and does not throw. Persisting and then reloading returns the same gradesList contents. After removeModel the file no longer exists and the next load is empty. A corrupted file also loads as empty. Since MessageBBModel now skips reading its user file when the main file is missing, that model's behaviour probably needs its own check too.